The saved rewards request no longer compiles against the reworked offer model. It still calls zip-code and restaurant-ID setters under their old names. Parsing of saved rewards should keep filling the same fields from the same JSON keys so that rewards screens keep working.

Today SavedRewardsApi builds each offer from a JSON reward object. It calls setZipcode with "r1_zipcode" and setRestaurantMasterId with "r_restaurantmaster_id". The model side has been reworked. The new Promotion class, for instance, has a zipCode field and a restaurantId field and no restaurantMasterId, so the accessors are now named setZipCode and setRestaurantId. The old calls probably no longer resolve on the offer type. I still need to confirm which class `offer` is declared as here.

I only rename the two setter calls. The JSON keys stay exactly as they are, because the server response has not changed. Only the Java-side naming moved. Keeping the old setters as aliases on the model is the other option, but that would leave two names for one field. Other callers of the old getters, such as adapters and detail screens, need a look too. A test should feed a reward JSON and check that the zip code and restaurant ID come through from "r1_zipcode" and "r_restaurantmaster_id".